The My Car menu's "REV version" line shows only the firmware version, even though the hardware version is supposed to include the car's chip versions. Each connected car should report its chip versions automatically, and the menu should then display the complete version string.

Today peripheralDidBecomeReady in REVRobot runs a short startup sequence on connection. It asks for the Bluetooth module software version, the product activation status and the REV software version, then sleeps 300 ms before reporting the robot ready. Nothing in that sequence asks for the hardware info, so values such as the IR chip version stay at 0. The menu can only build a partial version string. The simplest fix is to call revGetHardwareInfo alongside revGetSoftwareVersion in the same sequence. That way the reply arrives during the existing wait, and the ready report keeps its place. I'll update the doc comment to match.

The parsing and the display probably need a check too. The hardware-info reply has to fill the chip-version getters such as getIrChipVersion, and the menu has to format them after the firmware number. The menu test should wait until the software version is non-null and the IR chip version is non-zero. It should then assert the exact string "REV version: 15060629.1.03.02" instead of a loose contains check.